The file upload helper can only send a single file under the form field "file". It cannot send any other form fields in the same request. Some endpoints need extra text fields sent alongside the uploaded file, such as identifiers or metadata. Existing callers that only pass a file must keep working unchanged.

Right now `file(url, filePath, callback)` builds a `MultipartBody` in one chained expression. That body has exactly one part, "file", with the file's name and an application/octet-stream body. It is then handed to `request`. Callers have no way to add further form parts. So a server that expects fields next to the file cannot be served without duplicating the multipart code elsewhere.

I'll add an overload that also takes a `Map<String, String>` of params. The existing three-argument method will delegate to it with null, so current callers see the same request as before. Inside, I keep the builder in a variable, add the file part first, then add each map entry as a plain form-data part. A null map has to be tolerated, and an empty map simply adds nothing. Null keys or values inside the map are not guarded, which is probably acceptable for now.

A test should check two things. The body still has only the file part when params are absent. With params, each key/value appears as its own form part.